Our bean classes, such as Achievement, mark their JSON field names with an unclear annotation, com.d.a.a.b.c_2. Its meaning is opaque to readers, and it is awkward to maintain. The beans should declare their JSON key mappings with Gson's standard annotation instead, keeping the same wire names, so the mapping is readable.

Right now Achievement tags each serialized field (id, type, info, target_type, target_value, state, reward) with @com.d.a.a.b.c_2(a = "..."). What that annotation type does, and whether our JSON layer really honors it, is unclear. I'll replace each one with Gson's @SerializedName, keeping the exact key strings so parsing stays the same: targetType still maps to "target_type" and targetValue to "target_value". I'll add the Gson import. Fields with no annotation, like cachedText and details, stay untouched.

The same swap applies across the bean package: RewardInfo, the BasicBean envelopes, ChannelBean, AliasNameInfoBean and others. Some of those import c_2 by its short name, so that import is replaced rather than added to. I still need to check that Gson is on the classpath for this module and that whatever parser we use reads SerializedName. A test should deserialize an Achievement JSON with snake_case keys and a nested reward array and check that every field comes out filled.